The player page's callbacks and fragment methods have names that don't match what they do. play() opens the recorder, pause() imports recordings, and load() plays a file. showRecording opens the trimmer, and updateRecording sets a ringtone. stopPlayer only pauses playback. Anyone reading the activity wiring is misled. Rename these so each name says what actually happens, with no change in behaviour.

Right now, PlaybackCallback declares play(), load(file) and pause(). The activity implements play() by moving the view pager to the recorder page, pause() by calling audioRecPresenter.refresh(), and load() by handing the file to the fragment's showRecordingDialog. That method plays the recording through playbackControls; it shows no dialog. The empty-state view's record button calls play() and its import button calls pause(). On PlayerFragment, showRecording forwards to the presenter's openTrimmer and updateRecording forwards to setRingtone. stopPlayer and PlaybackController.stop/stopPlayback all end in transportControls.pause(), so the "stop" name is wrong too. Each method does the right thing under the wrong label.

I'll rename the callback to openRecorder, playRecording and importRecordings, and rewrite its doc comment. In the fragment, the names become openTrimmer, setRingtone, playRecording and pausePlayer. The controller pair becomes pause/pausePlayback. I considered keeping the old names and adding comments, but the comments already drift from the code, so renaming is clearer. Every call site has to move together: the activity's overrides and its onRecordingSaved/Opened/Deleted handlers, the empty-state buttons, and the presenter's openTrimmer, which pauses playback before it starts TrimActivity. I still need to search for any other callers of the old names. This is a pure rename, so a test only needs to check that each button or event still reaches the same behaviour as before.